The native ad's registered icon view is not the logo view that is actually built and placed in the ad's content. Instead it points at a different, separately held icon object. So the view the ad SDK tracks as the icon is not the one on screen inside the ad layout. The icon registration should refer to the displayed logo.

In this branch the code creates `_logoview` as a new panel and sets its background to the drawable taken from `_logo`. It adds the panel to `_content` at 0,0, sized to 10% of the screen height in both dimensions. It then calls `setIconView` on `_nativeunifiedadview` with `main.mostCurrent._nativeadicon`. That is a different object, probably kept as an activity-level field, and it is not the panel just added to the layout. So the SDK's idea of the icon view is cut off from what the user sees, and it may not even be attached under the ad view. Passing `_logoview.getObject()` fixes this, because the registered icon is then the panel actually in the layout. I should still check whether `_nativeadicon` is used anywhere else.

The test should pin down that `ad.getIconView().getParent()` is the ad's first child, `ad.getChildAt(0)`, the content container. This sits next to the existing headline check.